Resolving a node whose id has fewer than six characters currently throws instead of yielding -1. An id whose row index can't be read can also be matched to an unresolved slot. Both cases should return -1 so such nodes aren't assigned to the wrong slot.

Right now `idString.substring(4, 6)` runs before the `try`. An id shorter than six characters therefore throws straight out of the method, which contradicts the comment saying the catch turns that into -1. When parsing does fail, `foundIndex` becomes -1 and falls through to the slot comparisons. Those start with `husbandMainIndex == foundIndex`, so any slot whose row index is still -1 probably matches. That is most likely an unresolved one, so the node gets the first such slot instead of -1. The sibling resolver has the same two faults and needs the same treatment.

I'll move the substring inside the `try` so the existing catch handles short ids. Then I'll return -1 whenever `foundIndex` is negative, before the slot checks. Comparing against `< 0` rather than exactly -1 is the broader check. It probably also covers a null id if `foundIndex` starts negative, but I still need to look at its initial value. Tests should cover three cases: a short id returns -1 without throwing, a non-numeric index returns -1 even when a slot index is -1, and a valid id still maps to the earliest matching slot.